When a JSON array is decoded into a bean property typed as a collection, it does not reach that property. Such properties should be filled, or created first when they are null. Map-typed properties declared as the Map or SortedMap interfaces also need to decode without trying to instantiate an interface.

For a list value on a non-array collection property, the decoder calls addAll on `obj` cast to Collection. `obj` is probably the object being decoded, not the property, so the elements go to the wrong place or the cast fails. The fix is to do what the map branch above already does: read the current value through `builder.get(prop)`, and if it is null, create one and store it with `builder.set`. A value the constructor already set is kept and filled, which matches the existing comment. For an interface type such as List or Collection I fall back to ArrayList. A concrete type like `PageList` gets `newInstance`. A collection class with no usable no-arg constructor still has to be created by its owner's constructor.

The map branch tests for Map and SortedMap and then calls `newInstance` on them. That cannot work on an interface, so I keep only TreeMap and HashMap there. Where Map and SortedMap end up now, probably another branch, still needs a look. Tests should cover four cases: a null List property gets an ArrayList, a preset collection keeps its entries and gains the new ones, a concrete subclass keeps its type, and a Map-typed property decodes.